The badges grid is off by one: it shows one more cell than there are badges, because the first entry of the badge array is not a badge. Also, a recycled cell for a badge missing from the database keeps the previous badge's name. The grid should show exactly the real badges, with the last one reachable. Missing badges should show the empty-name text. Tests should catch both problems.

In BadgesFragment, the adapter's getCount returns imageIDs.length(). Entry 0 of misc_badges stands for "no badge" (loadBadgeData treats it that way), so the count includes a cell that does not belong in the grid. I will return length() - 1 and keep the zero count while the array is not loaded yet. Positions probably map to badge ids as position + 1, so the last cell should be badge 12. When getBadgeById returns null, the code only sets the lock image and never touches the text. A convertView that is reused then shows whatever name it held before. Setting badge_empty_name explicitly in that branch fixes it. Clearing the text to an empty string would also stop the stale name, but the string resource gives a defined label.

In BadgeJobsTest I will also store badge 12, "Veteran". Then I assert the count is 12 and that position 11 shows "Veteran". Next I pass that same view back in for position 2, which has no stored badge, and expect the empty name. That reuse is what exposes the stale text. Finally I rebind the view to position 0 and check "First match" still shows and its click still opens details.